Tidy the printer service code so it reads clearly and raises no needless compiler or lint warnings. Drop a redundant cast when registering the service as the receive listener, drop an unused local, and replace a magic numeric argument with the SDK's named default. Printing behaviour must not change.

Today PrintConnectedService casts `this` to ReceiveListener when it calls setReceiveEventListener. The class already implements ReceiveListener, so the cast does nothing. The print method creates an Intent that it never uses. It also passes a bare -2 to sendData, which hides the intent: this is meant to be the SDK's default timeout. Linters flag all three, and the -2 especially makes readers guess. PrintService has the same redundant casts and a bare 0 where Print.FALSE is meant, so I am cleaning both files together.

I am using Printer.PARAM_DEFAULT and not a local constant because the SDK already names this value. I still need to confirm that PARAM_DEFAULT really equals -2 in the Epos2 version we ship, or behaviour could shift. The same check applies to Print.FALSE and 0. I should also check that nothing else reads the removed Intent. No new tests are needed. A quick manual print should confirm output and timeout handling are unchanged.